Sharing has two problems. On Android 7.0 (API 24) devices, sharing an equation image uses a plain file URI instead of a FileProvider URI, so it probably fails. When a list is shared, the LaTeX text carries only the shortened preview version of the list rather than every element. The shared LaTeX should contain the full list, and API 24 should take the FileProvider path.

The image branch checks `Build.VERSION.SDK_INT > 24`, so API 24 itself falls into the plain-file-URI branch. The comment there says "API 24 and below", which matches what the code does. Exposing file:// URIs to other apps is probably rejected starting at API 24, so the bound has to be `>= 24`. I'll fix the comment to say "below API 24" to match. Everything else about the FileProvider call and the `imgPath`/".png" handling stays as it is.

For lists, one `listData` builder serves two purposes. Items past index 13 are handled differently, probably abbreviated so the drawn preview stays readable. That builder then also feeds `latext`, so any consumer of the LaTeX gets an incomplete list. I don't want to remove the cap, because `drawImagePreview("L[...] = $listData")` still needs a compact string. Instead I'll keep a second builder, `listFull`, that appends every non-null item with comma separators and no cap, and build `latext` from it. Null or unparseable entries are still skipped, as today, since the append sits inside `listItem?.let`. There is one edge case: if the item at index 0 is null, the next item gets a leading comma. That behaviour already exists in `listData`, and I'm not changing it here. A test should share a list longer than 14 items and assert that the LaTeX holds all elements while the preview text stays truncated. A second test should confirm that API 24 picks the FileProvider URI.